The four text fields on the register-device screen do not behave as intended when they gain or lose focus. Right now focusing a field only re-applies that field's current error to its layout, and the hint stays in place. The wanted behaviour is that a field's hint clears while the field has focus and the correct hint for that same field comes back when focus leaves. Each field must get its own hint back, never a neighbour's. This matters because the hint should not sit over what the user is typing during registration.

Today each of `firstInput`, `secondInput`, `thirdInput` and `fourthInput` gets its own lambda focus listener. Each lambda looks up its `TextInputLayout` through `findViewById` on the binding root and calls `RegisterDeviceFocusListener.get(hasFocus, layout, layout.error)`. All four blocks are near copies of each other. They pass only the focus state, the layout and the layout's current error, so nothing in them can clear or restore a hint, which is the cause of the problem. The `findViewById` lookups are also redundant, because the binding already exposes the views.

I want `RegisterDeviceFocusListener` to become a real focus-change listener that I can assign directly. It will take the fragment and an index that says which field it serves. That removes the four duplicated lambdas and the `findViewById` calls, and with them the `TextInputLayout` import. I am not patching the existing `get` helper, because a hint has to be stored while the field is focused and restored later. That needs per-field state that a stateless call cannot keep. The fragment reference probably gives the listener access to resources or to the layouts, so it can look up the right hint. The indices I plan are not in visual order: fourth gets 0, second 1, first 2, third 3. I have to check them against whatever the listener indexes into, because a mismatch would restore the wrong hint on a field.

The listener class changes elsewhere alongside this. Those changes probably also widen the action type that the fragment's outer `when` switches on, so I add an `else -> {}` branch there to keep it exhaustive. I also need to confirm that field errors still show, because the focus path no longer passes `layout.error`. A test should focus each field, check that its hint is empty, move focus away, and check that the field's own hint comes back. It should also check that an error set on a layout survives these focus changes.